HotelSearchBinding still points at R.layout.hotel_search, both when it inflates and when it binds an existing view. The search screen's layout is now nu_hotel_search_layout, and hotel_search is used by HotelSearchBinding2. As a result, inflating or binding through HotelSearchBinding uses the wrong layout, and the cast to the binding type can fail. HotelSearchBinding should inflate and bind nu_hotel_search_layout, and its doc comments should name that layout, so the search form with origin, destination, dates and guests works again.

HotelSearchBinding has two deprecated inflate overloads and one deprecated bind overload. All three pass R.layout.hotel_search to ViewDataBinding.inflateInternal or bind. The class javadoc and the comment on bind(View) also name hotel_search. HotelSearchBinding2 is being moved from R.layout.hotelSearch to R.layout.hotel_search, so that id will belong to the other binding. The cast inside bind only holds if the layout id maps to a subclass of this type. If this class keeps hotel_search, it would be bound to the wrong class, or both classes would claim one id.

The fix is to change the layout constant in these three call sites, plus the two comments, to R.layout.nu_hotel_search_layout. I could point the class at a shared constant or rename the binding class instead. Neither fits the pattern the sibling bindings follow: SearchInputBinding, HotelCardBinding and ImageRecyclerBinding each get a straight swap of the layout reference. The non-deprecated overloads, such as bind(View), delegate to the deprecated ones with DataBindingUtil.getDefaultComponent(), so they follow automatically. The fields and the description of the views (four text and container pairs, two dividers, the search button, the included form) stay the same.

nu_hotel_search_layout still needs a check that it exists and declares the same view ids and the HotelSearchObservable variable. The generated binding mapper also needs a look, so it routes that id to a HotelSearchBinding implementation. A test should inflate HotelSearchBinding and confirm it returns a non-null instance of the right type. It should also call bind on a view inflated from nu_hotel_search_layout without a ClassCastException, and check that HotelSearchBinding2 still resolves hotel_search.